The status-polling task keeps its Retrofit call in a variable called responseSaleClarificationObserv, and several sibling tasks use that same or similar names. The name describes a different request and misleads anyone reading the loop. Each call variable should be named after the request it makes, so the code reads clearly.

StatusCheckTask builds a Call<StatusResponse> from serverApi.status(new StatusRequest(mSid)) on every pass of its polling loop. It passes that call to ApiRunner and keeps polling while the result is null or no stop condition is met. The variable holding the call is named responseSaleClarificationObserv. That name says nothing about a status request, and "Observ" suggests an observable rather than a plain Call. The name is unclear, and probably came from copying between tasks, since VerifyClarificationTask and SaleInitTask use the identical name. AccountRemoveTask has saleResponseCall for an account-remove request.

I am renaming it to statusCall and renaming the siblings the same way: clarificationCall, bankSaleCall, initCall and accountRemoveCall. I also rename responseInit in SaleInitTask to bankSaleResponse. Each variable is local, so nothing outside its method depends on the name. Loop conditions, null checks and error paths stay exactly as they are. No new test is needed; the existing behaviour only needs to compile and pass unchanged.